The segment-drawing helper in the cartoon view takes parameters named x, t, dx and dt. The names suggest a start point plus a delta, but the method really takes two absolute endpoints in metres. Readers and callers get misled. The parameter names should say what the values actually are, and drawing behaviour must stay exactly the same.

Right now drawSegment in CartoonWidget takes (x, t, dx, dt). It maps each value through scaleX/originX or scaleY/originY and passes the four results to g2.drawLine. Both dx and dt get the origin added, just like x and t, so they are absolute coordinates of a second point, not offsets. The "d" prefix suggests a delta, and "t" hides that the vertical value is a depth in metres, negative downward, as the comment says. Someone calling it could pass a length instead of an end point and get wrong lines.

I'll rename the parameters to x1, depth1, x2, depth2. I won't change the semantics to real deltas, because every existing caller would then break silently. The arithmetic, the int truncation and the exception logging stay as they are. Callers are positional, so they don't need to change, but it's probably worth a look that they already pass endpoints. A test should confirm that the rendered line endpoints are unchanged for a known scale and origin.